Text fetched over HTTP sometimes comes back with corrupted letters. Accented and other non-ASCII characters turn into garbage, especially when a multi-byte character happens to fall on a read-buffer boundary. Responses that declare a non-UTF-8 charset such as ISO-8859-1 are also mangled. Fetched text should come back exactly as the server sent it, in the charset the response declares, so ad content displays correctly.

Right now `readEntity` in `HttpFetcher` reads the entity stream in 4096-byte chunks. It turns each chunk into a String with `new String(b, 0, n)` and appends it to a `StringBuffer`. That breaks in two ways. First, every chunk is decoded on its own, so a UTF-8 character whose bytes straddle the chunk edge gets split into replacement characters. Second, it uses the platform default charset and ignores whatever the response's Content-Type says. I could try to carry leftover bytes from one chunk into the next, but that is fiddly. It is simpler to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. I'll take the charset from `EntityUtils.getContentCharSet(entity)` and fall back to UTF-8 when none is declared. The read loop and the stream close in `finally` stay as they are.

The test should pin down both failures. For the split case, I'll use 4092 ASCII characters followed by "Café". Encoded as UTF-8, the two bytes of é then land across the 4096-byte boundary. For the charset case, I'll send "Café" encoded as ISO-8859-1 with that charset in the content type. A `BasicHttpEntity` over a `ByteArrayInputStream` is enough, so no server is needed.